The K6 receive handlers register their data types with bare hex literals, such as 0x2d for real-time HRV. They also strip a hard-coded three-byte header before parsing. The same numbers are repeated across many processor classes and tests, so it is hard to tell which packet a handler owns, and easy to get one wrong. The wanted outcome is for these protocol values to be named once and referenced everywhere, with parsing behaviour left exactly as it is.

Today ProcessDATA_TYPE_HEART_REAL_V calls addDataType(0x2d) in its constructor. When parsing, it copies everything after the first three bytes of data.getData() into a new array. It only calls K6_HrvStruct.parse when that remainder is non-empty, so a header-only packet yields null. Its sibling handlers (heart real, HRV history, stress history, temperature history) repeat the same pattern with their own literals. The HRV history handler even shares the "RCVD_SPORT_HRV_FOR_SHOW" type string. The literal 0x2d says nothing about which packet it is, and the header length 3 is duplicated in every handler.

I'll reference named constants on K6Protocol instead: HRV_REAL for the type code and LIST_HEADER for the header length. These go in the addDataType call, the array allocation and the arraycopy offset and length. One shared protocol class is better than a private constant in each handler, because the numbers are protocol-wide. The tests and BaseData.frame, which uses CMD_SEND, can then point at the same source. The behaviour must not change. HRV_REAL has to equal 0x2d and LIST_HEADER has to equal 3, and the header-only case must still return null without parsing. Each sibling handler and the test frames get the same replacement. Tests that dispatch frames by constant, including a header-only one, should confirm that routing and the null result are unchanged.